The app management list has two problems. After an empty or failed load, a successful refresh still leaves the "data null" message on screen on top of the list. Also, a status update whose response carries no data can crash the screen. Both should be handled gracefully.

When the list fetch returns items, the code adds them to dataList and hands that to mE2AppListAdapter.setItemList. It never touches binding.msgTv. An earlier empty result goes through updateUiDisp with R.string.data_null_refresh, which probably makes msgTv visible. Because nothing hides it again, the message stays over a populated list. The fix is to set msgTv to GONE in the success branch right after the adapter update. The empty branch already calls updateUiDisp, and I leave it as it is.

In the status-change callback, onSuccess tests model.getData() directly. That value is a Boolean, so a null payload throws a NullPointerException when it is unboxed. I use Boolean.TRUE.equals instead, so null and false both skip getAppListData. I prefer that to a separate null check because it stays on one line. A test should cover three cases: load empty then load non-empty, and check msgTv is hidden; a null getData, which must not crash or refetch; and true, which must refetch.